The millisecond helper on LocalDateTime in the skypicker extensions reads like a Java getter (`getMillis()`). Kotlin callers should read it as an idiomatic property (`millis`) instead, and every call site has to keep building date ranges exactly as before.

Right now the date-range factories call `getMillis()` on a LocalDateTime that is first trimmed to the start of the day. `DateRange.newDefaultInstanceToday` uses it for both bounds of today. The factory for a given date uses it for D+3 and D+6. `TravelStatus.defaultDateRange` and `defaultDateRangePlusSevenDays` use it too. The extension is moving to a `millis` property, so the `getMillis` import no longer resolves. Each caller has to import `millis` and use property access instead. I'm not keeping a deprecated `getMillis` alias, because that would leave two spellings for the same value. Other callers in the project probably depend on the old name as well, so I still need to search for and update them.

Behaviour should stay identical. The property has to return the same epoch milliseconds the function returned, and I need to check which time zone it uses, because `toIntervalInUtc` sits nearby. A test should pin down that today's default range has equal start and end at start of day. It should also check that a date on day D gives start-of-day D+3 to D+6, and that the `TravelStatus` defaults span one month and seven days.